On the video edit screen, the dismiss broadcast receiver is registered each time the screen comes back to the foreground but is not let go when it goes away, so pausing and resuming piles up registrations that outlive the activity. The seekbar refresh also keeps ticking after playback stops or the screen is paused.

Right now onResume registers `receiver`, and nothing in onPause unregisters it. Each pause/resume cycle therefore adds another registration, and the last one can outlive the activity. The fix that matches this is to unregister in onPause, pairing it with the register in onResume. I still need to check whether onDestroy or any other path also unregisters. If one does, a second unregister would throw, so that call has to go. The REFRESH_PRORESS message reposts itself every second, and today only the play_pause handling removes it. onPause pauses the video, but the seekbar keeps polling, so I'll remove the message there too. The end-of-clip path resets the view and shows the thumbnail again, so it also needs to remove the message. I'll update the comment on the repost to name all three stopping points.

For a test, I'll drive the activity through setup, then pause, resume, pause, stop and destroy. Afterwards the application should have no registered receiver whose filter includes DISMISS_BT.